In the background XML parsing of SynchronizedView, a stroke color can be kept in one of two local variables: a "#..." string, or a resource id looked up from the package or the framework. The variable that holds the id is called strokeColor1. That name looks like a stray duplicate of strokeColor and hides the fact that it stores a resource id, not a color value. Please give it a name that says what it holds. Parsing and drawing must behave exactly as they do now.

Right now the stroke branch of the background parser sets isStroke when it sees a "color" attribute. Then one of two things happens. If the value starts with "#", or if it matches an entry in SynchronizedLayout.stringMap, strokeColor gets the string and strokeStatus is false. Otherwise getIdentifier resolves an int resource id, from the app package or from "android", and stores it in strokeColor1 with strokeStatus true. Later, setStroke uses getColor(strokeColor1) when strokeStatus is true, and Color.parseColor(strokeColor) when it is false. The name strokeColor1 reads like a second color string or a copy. Someone reading quickly could pass it to parseColor, or treat it as an ARGB value, when it is really an id.

I'm renaming it to strokeColorId. That matches how the code already uses it and sits next to strokeColor without confusion. Merging the two variables into one field, or resolving the color early, would change behaviour. For example, getColor would run at parse time, and the strokeStatus switch would need rework. That goes beyond a naming fix. The explanatory comment about strokeStatus names the variable, so it has to change with it. The declaration, both getIdentifier assignments and the getColor call in setStroke are the other uses, all in this method. It is a local variable, so nothing outside the method can depend on it.

Behaviour stays the same, including the existing edge case where getIdentifier returns 0 for an unknown name. A test would only need to confirm that a stroke color given as "#...", as @color/…, and as @android:color/… still produces the same stroke color and width as before.